When the camera reports the same hand sign on two frames in a row, the record screen currently advances the sign sequence twice. For a template such as rasengan_jutsu (rat, then dog), it can skip past "Dog". A sign held across consecutive frames should count as one step only.

In BaseTemplateRecordFragment, a detected sign that matches currentSign launches advanceSignHand on the main thread through lifecycleScope. The launch is asynchronous. If the next frame reports the same rat before that coroutine has run, currentSign is still the rat, so the match succeeds again and a second advance gets queued. The fix is to set signDeadlineMs to SystemClock.elapsedRealtime() plus signGraceMs right at the match, before launching. That way the guard is in place synchronously, and a repeat frame probably falls inside the grace window and is ignored. Deferring the deadline into advanceSignHand would leave the same race open. I still need to confirm that the existing matching code actually checks signDeadlineMs.

A test in RecordRulesTest should call onNarutoRat twice back to back, idle, and assert that signHandIndex is 1 and tvHandSign shows "Dog". Separately, onResume re-enables wrappedRenderer.isActive so the template draws again after a pause without recording.